The push notification receiver's tracking calls for "Open" and "Clear" fill the hide-point related page from a notification-manager lookup that does not line up with what the rest of the tracking code uses. The push receiver should report the target's page for each notification type, for both taps and dismissals. This should match the other hide-point calls being cleaned up across the app, so push analytics build correctly and land under the right page.

Today, when a push is opened or cleared, the receiver sends three analytics events: a GTM event (category from `getTargetEventName`), a Firebase event (name from `getTargetName`), and a `CommonHidePointHttpService` submission with business `CommentConstants.push`, behavior `openLabel` or `clearLabel`, and the push id as label. Both hide-point calls take their related page from `TargetNotificationManager.getTargetHidePointKey(typeInt)`. The same sweep elsewhere points hide-point calls at the names `CommonHidePointHttpService`, `SocialAccountType` and EventBus probably expose: `setBusiness`/`setRelatedPage`/`submit`, `getTypeName`, `post`, `threadMode`. So the likely cause is that this lookup name does not match the manager's real mapping, and `getTargetPage(typeInt)` is the per-type page value it provides. I still need to confirm that against the manager.

I'll switch both the Open and Clear calls to `getTargetPage` rather than adding a second, hide-point-specific mapping to the manager. A second type-to-page table would just drift from the first. Both branches have to change together so a tap and a dismissal of the same notification report the same page. One edge case: the comment says an unlisted type code still sends the tap analytics, so `getTargetPage` is called for unknown types too. I need to check what it returns then, probably null or a default, and make sure the submit tolerates it. A test should fix that, for a known type, the Open and Clear hide-point requests carry `getTargetPage(typeInt)` as related page, `push` as business, the matching behavior label and the push id. It should also cover that an unknown type still submits without crashing.